A background subreddit sync has two problems. First, the service treats its work as done as soon as it fires off the first request. It stops itself while pages are still loading on other threads, and a second sync intent can start before the first has finished. Second, the first page of a sync never replaces the subreddit's stored list, so posts the listing no longer holds remain after a sync. The service should stay alive until the whole sync chain has ended, handle intents one at a time, and make the first page refresh the stored list.

SyncService is an IntentService. onHandleIntent calls syncSubreddit, which shows a progress notification and queues a PostListRequest through RequestHelper. The responses arrive on Volley's threads and are delivered on the main looper. onHandleIntent therefore returns almost immediately, and IntentService then stops the service and moves on to the next intent while the page chain keeps running. Separately, the PostListRequest's first-page argument is computed as previousFlairState == null. onHandleIntent always passes new FlairState(), so that value is never true and the old list is never cleared.

For the lifetime problem, I make the worker thread wait for the chain to finish. A CountDownLatch is created for each intent and awaited at the end of onHandleIntent. This blocks only the worker, not the main looper that delivers the callbacks. releaseWakeLock is the natural end point of a sync, so the countdown goes there, after the try/catch, so it still fires if releasing the lock throws. Because IntentService handles intents serially, one latch field reassigned per intent is enough. If the await is interrupted, I log it and return. The risk is any end path that never reaches releaseWakeLock, because then the worker would block forever. The null-cursor branch in the loader callback already ends the chain without releasing the lock, so it now calls releaseWakeLock. I still need to check that the success, error and last-page paths all reach it too. For the first-page flag, page == 0 states the intent directly, and I update the comment to match.

The test should start the service the way the system does, through onStartCommand, instead of calling handleIntent directly. It should then pump the main looper until the service reports it stopped itself. It should assert that the service stopped only after the "Content synced" notification appeared. It should also seed a list entry for a post the listing no longer contains and check that the entry is gone after the sync.